The test classes' comments point to job numbers like "J30" and section numbers like "(5.9)" or "(5.8)". These refer to a plan that anyone reading the tests may not have. As a result, the comments tell readers nothing by themselves. The comments should describe in plain words what each test or section covers, with no such references. The test code stays the same.

In CalendarioTest, the Javadoc on eventosDoMes starts with "J30:". The one on camposObrigatorios ends with "(5.9)", and the one on falhaAoSalvarMantemFormulario ends with "(5.8)". An inline comment about deleting an event also carries "(5.9)". The sentences around these tags already say what is being checked: the month's events and marked days, the required fields on Postar, a failed save keeping the form. So the tags add nothing for a reader who lacks the plan they refer to. I drop the tag and keep the sentence. Where the tag opens the sentence, I capitalise the next word.

The same kind of cleanup touches other test classes. PushTest, ContatosPerfilVideosTest and MainScreenTest use "J5"/"J6", "J31"–"J34" and "J7"…"J19" in class Javadocs, per-test comments and section dividers. In those places a bare tag is sometimes the whole comment. Deleting it would leave an empty marker, so I swap it for a short topic name ("contacts", "videos", "feed", "likes"). In the dashed dividers, the topic word takes the tag's place. The rest of the project's test sources probably have more of these tags, and I should search for them. Only comments change, so no assertion or behaviour moves. There is nothing new to test. The suites should just compile and pass exactly as before.